The "needs backup" flags on the data managers have misleading names. ThreadManager exposes isLoaded/setLoaded, and others use enabled, active or loaded. In every case the flag really means the data changed since the last backup. The names should say that, and be the same across managers, so the backup logic reads correctly and nobody mistakes the flag for load state.

In ThreadManager, the static loaded flag is cleared during initialization before reloadThreads. The thread-add path sets it with setLoaded(true) after sorting, and so does the delete path once the thread is confirmed removed. The backup service checks isLoaded() to decide whether whitelist.db needs copying out, then resets it. So "loaded" is wrong: the flag marks unsaved modifications, not whether threads were read. The init comment already says only addThread and removeThread set it back to true. BlacklistManager, BlockRecordManager, WhitelistCache, SmsQueryConfig and BlockFlags have the same flag under other names.

I'll rename the field and accessors to changed, isChanged and setChanged here. I'll use the same name in the sibling managers rather than picking a different word per class, because the backup service treats them all alike. Behaviour stays the same: same synchronization, same places that set and clear it. Every caller needs updating, including the backup service and ConvertNumbersAction, and other callers probably need a search. A test should check that after init isChanged() is false, that add and remove set it, and that the backup path clears it.